The third-party login helper, along with many other classes in the app, logs and parses JSON through helpers with opaque names like q.j and l_2.c from the h.d.a.a package. Nobody reading the code can tell what these calls do without digging. The code should instead use the readable, well-known utility library calls for logging and Gson parsing. Behaviour should not change: the same messages get logged, and the Sina and QQ user data still parse into their bean classes.

In this helper, the listener's onComplete, onError and onCancel each log a short message through q.j. notifyLoginResult turns the exported platform DB data into a SinaBean or QQBean through l_2.c(thirdInfo, Class). The names tell me nothing. From how they are called, q.j probably logs a debug string and l_2.c probably parses a JSON string into the given class. I'll swap them for LogUtils.d and GsonUtils.fromJson from com.blankj.utilcode.util. These are the standard, readable equivalents, and the project probably already has that library on its classpath. I still need to check that it is declared as a dependency before relying on it.

I'm not adding a project-local logging or JSON wrapper. The point is to make call sites self-explanatory, and the utilcode classes already are. The swap has to be mechanical, touching only the imports and the call names. The message strings such as "onComplete", "platformName:..." and "onError:..." stay identical. The known gaps also stay as they are and are outside this task: onError and onCancel never notify the listener, and the result is dropped when there is no current activity.

thirdInfo is nullable because plat?.db?.exportData() can return null. I need to confirm that GsonUtils.fromJson accepts what gets passed here, and check how it behaves on a null string compared with the old helper. The same replacement has to happen everywhere h.d.a.a.q and h.d.a.a.l_2 are imported: the web activity, the app initializer, the span and adapter classes, the view models and the home fragments. Otherwise the old helpers linger. A test should feed a known exported JSON string for each platform. It should then assert that onShare receives the same user ID, union ID, nickname and icon as before.